Several public static fields in MainActivity have names that say nothing about what they hold. The Appboy deep-link values sit in checkInAppUpdate and the Kochava deep-link values in initializeSiftScience. The "first session handed on" flag is branchReady, the "app state reported to Adobe" flag is adobeEnabled, and the app state reported to Adobe is enableWidget. Anyone reading DeepLinkHandler, SessionPlugin or the tests has to look up the doc comments to learn what each field is for. Please give these fields names that match their purpose, so the deep-link and session hand-off code can be read on its own. Behaviour must not change.

MainActivity keeps pending state for the web app in public static fields. Each field already has a doc comment that says what it is for, but the names contradict those comments. checkInAppUpdate holds the query params of an "appboyurl" link waiting for appBoyCallBack. initializeSiftScience holds those of a "kochavaurl" link waiting for kochavaCallBack. branchReady marks that handleSessionCreated has run once. adobeEnabled marks that the app state has gone to Adobe. enableWidget is the JSONObject that trackAppState turns into a map for MobileCore.trackAction("AppState", ...). The trackAppState comment even has to explain "(enableWidget)".

I'll rename them to match the comments and the fields that already read well. checkInAppUpdate becomes appboyDeepLink and initializeSiftScience becomes kochavaDeepLink. branchReady becomes sessionHandled, so it sits next to deepLinkHandled and intentHandled. adobeEnabled becomes appStateReported, and enableWidget becomes appState. Keeping the old names with better comments is not enough, because the confusion shows up at every use site in SessionPlugin and DeepLinkHandler, where no comment is nearby. The fields stay public static and keep their types. appState keeps its eager new JSONObject(), so trackAppState still works before anything has been recorded. The "app_state" and "widget_flow" keys stay as they are, because they are what Adobe receives.

These fields are written from outside the class, so every reference has to move together. DeepLinkHandler assigns and reads the Appboy and Kochava objects. SessionPlugin's notifySessionCompletion checks and sets the flag and delivers the pending links. TestApp resets all of them between tests, and SessionPluginTest seeds and asserts on them. While I'm in SessionPlugin I'll make DEVICE_READY a normal camelCase field. Its log text can keep saying "DEVICE_READY" so log output stays the same. TestApp sets that field by reflection using the string "DEVICE_READY", so that lookup needs checking and probably updating. A settings accessor used in DeepLinkHandler also gets a clearer name, and its definition elsewhere has to change with it. Any other file touching these statics needs a project-wide search.

No behaviour should change, so the existing tests are the check. deviceReadyHandsTheSessionAndPendingDeepLinksToTheWebAppOnce should still show that both deep links and the session are delivered exactly once, now asserted through sessionHandled. The exact kochavaCallBack JavaScript string must stay the same. A widget-launch test would usefully confirm that appState ends up holding "app_state" and "widget_flow".